The room's camera and microphone don't carry any media. Turning them on or off only changes the local state and tells the room server through a media_publish frame. Nobody in the room sees or hears this user, and a speaker's camera never reaches the other users' video items.

After login, the user should be in the room's real-time media session. Their camera preview and microphone should be published while attached, the microphone muted when detached, and everything stopped when publishing ends. Other users' cameras should play in their items.

Today LPRecorder is pure bookkeeping. attachAudio and attachVideo push true into micOn and cameraOn and call changed(). detachAudio and detachVideo push false and send a media frame while publishing. switchCamera flips frontCamera. stopPublishing and onSpeakClosed clear the publishing flag and report audio and video off. No camera is opened and no audio is captured, so the room is told media is on that does not exist.

The RTC SDK gives one engine per device through BRTC.sharedInstance. The player side will use the same instance to start and stop remote views, with a main camera's media id being its user's id in the RTC room. So the recorder should not build a private engine. It should own entering the shared one. enterRtcRoom destroys any earlier shared instance, so a previous room's engine leaves, then makes a fresh one on the application context. It enters with BRTCParams built from "live", the room id as a string, the current user's id and the room token. exitRtcRoom leaves it. For the context, LiveSDK.init has to keep the application context and expose it through getContext.

For the devices, attachAudio starts local audio at speech quality and unmutes. detachAudio only mutes instead of stopping, so the microphone stays published but silent, which is what "muted once detached" means. The remote side should then see an audio state change rather than the stream vanishing. attachVideo lazily creates a BRTCSurfaceViewRenderer as the preview and starts the local preview in it. It reuses that view on later attaches, and getPreview returns it, or null before the first attach. detachVideo stops the preview. switchCamera passes the new frontCamera to the engine's device manager. stopPublishing and onSpeakClosed both stop the local preview and the local audio, so a forced close of speaking releases the devices just like a voluntary stop.

The ordering is delicate. rtc is only assigned in enterRtcRoom, so whoever drives the login must enter the RTC room before any attach, switch or stop reaches the recorder. Where that call goes still needs a look. Because enterRtcRoom destroys and recreates the shared instance, anything that set a listener on the earlier instance has to set it again afterwards. The start command's RtcCallbacks, for example, should probably listen only after entering.

Other pieces move with this. LPPlayer gains playVideo and playAVClose on the shared engine. RemoteItem's video view becomes a BRTCSurfaceViewRenderer and asks the player to play the media's video when it is attached. The room's leave path should call exitRtcRoom.

A Robolectric test should pin down both directions. A speaker published into the RTC room on the test server should become the main video item as a RemoteItem whose renderer shows the back camera's color. From the speaker's own listener, the user's recorder should show up as a stream add once it publishes, as an audio state change when the microphone is detached, and as the user leaving the room at the leave.